The shared-folder code passes bare integers to Android APIs: the flags on the document-tree picker intent, the mode for releasing persisted URI permissions, the mode for the "docTimes" preferences, and the document-flag test that decides whether a provider can move a document itself. Readers have to look up what 67, 3, 0 and 0x100 mean, and a wrong digit would go unnoticed in review. The wanted outcome is that each of these call sites says plainly which platform flag or mode it means, with no change in behaviour.

Right now buildPickerIntent adds flags 67 to the OPEN_DOCUMENT_TREE intent. releasePermission releases the persisted grant with mode 3. The document-tree helper opens the "docTimes" preferences with mode 0. The move logic tests source.getFlags() against 0x100, and only a comment says that bit means the provider can move the document. All of these are framework constants written as raw numbers. This is the same cleanup the rest of the codebase is getting, where SDK checks, Base64 flags, cipher modes and key purposes are being written as named constants.

I'll write each value as the platform constant it stands for. 67 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION (1 + 2 + 64). 3 is just the read and write grant bits, and releasing a persisted permission takes only read/write modes. 0 is Context.MODE_PRIVATE. 0x100 is DocumentsContract.Document.FLAG_SUPPORTS_MOVE, so the comment can drop the hex value and keep only the meaning. I'm choosing the platform constants over local named constants so that the code reads like the documentation and nothing new has to be kept in step with the framework. Intent, Context and DocumentsContract are already used in these spots, so probably no new imports are needed, but I'll check that.

The resulting numbers must stay exactly the same, so this is purely a readability change. A test should pin that the picker intent's flags still equal 67, that the move-versus-copy branch is still chosen by bit 0x100, and that the release path still passes read|write.